On the scan-report screen, the camera-permission step does not line up with the scan report view model. If permission is granted, the spinner should turn on and the scanner should open. If it is not, the settings-or-cancel permission dialog should appear through the same dialog channel the screen already uses for its error dialogs.

In this dispatcher branch, the scan-report fragment's view model is asked about camera permission through `permissionChecker`. On success it calls `BindingAdapters.bindLoading` and `bindNavigation`. Otherwise it sends the permission `ConfirmationDialogConfig` to `dialogEvents` through `showCameraPermissionDialog`. None of these match what the view model uses elsewhere. The result callback now stores `callIntent` and sends its `ErrorDialogConfig` to `messageLiveData`. So that is probably the one dialog stream the screen observes, and a separate `dialogEvents` stream would send the permission dialog where nothing listens.

I keep the branch structure and the dialog config exactly as they are: the same title, description and button strings, action 100 for system settings, action 101 for cancel, and the trailing `true, null, 128` arguments. What changes is the wiring. The permission check goes through `reportRepository.hasPermission`, the loading flag is set with `app.flow2.BindingAdapters.setTrue`, navigation fires through `emitEvent`, and the dialog is posted with `emit` on `messageLiveData`. I use the helpers from `app.flow2` rather than the bare `BindingAdapters` ones, because the bare names here do not fit these view model fields. I still need to check that the fragment handles results 100 and 101 arriving from `messageLiveData`. A test should cover both paths. With permission granted, `isLoading` becomes true and exactly one navigation event is emitted. With permission denied, `messageLiveData` gets the confirmation dialog with actions 100 and 101, and `isLoading` and `navigationEvents` stay untouched.